Settings screens and view models each import a `Resource` wrapper and its status enum from different places (`common`, `resource`, `data`, `bl`). Some of those wrappers are generic and some are not, and the DialogHelper calls are named inconsistently. We want one shared, generic `Resource` type across settings so results are handled the same way everywhere and the code is easier to maintain.

Right now the messaging settings view model imports `common.Resource` and returns `LiveData<Resource>` from `loadMessagingSettings` and `setMuteStatus`. Both emit `Resource.loading(null, "Loading Settings")` and later a result; `loadMessagingSettings` ends with `Resource.success(null)`. The shared `app.chat.Resource` that the rest of settings is moving to is generic. These functions carry no meaningful payload, so I'll change the signatures to `LiveData<Resource<*>>` and keep the builder calls as they are. That avoids inventing a data type just for these two functions. The star projection matches what the Never-Miss-A-Call fragments use for their `onSaveResult` and `onErrorState` handlers.

Both functions are `open`, so any subclass or test fake that overrides them has to change its return type to match. Observers in the messaging settings fragment also need to switch to the new import, and probably to the shared status enum, which other files import under the alias `OperationStatus`. A test should check that loading comes first, that success follows for `loadMessagingSettings`, and that the mute switch is re-read even when the set call fails.